When a dealer and its locations are added offline, the sync later sends the dealer and its locations as separate steps. Once the server accepts the dealer, it gives the dealer its own id. The queued locations still refer to the temporary offline id, so they do not end up under that dealer on the server. A separate problem: syncing an offline dealer edit sends the dealer's own contact number and email in place of the point-of-contact number and email. After a sync, the server should show each new dealer with its locations, and edited POC details should arrive unchanged.

Today the add-dealer sync step keeps only `addDealerTime` for the dealer in flight. When the "1" response comes back with rescode "1", it deletes the local row by that time and moves on in the chain. The queued locations were stored offline against `Dealer_Add_dealer_id`, a local id. Nothing rewrites that id, so the location step probably sends an id the server has never seen. The online add path in the info fragment now takes `dealer_id` from the reply's "data" instead of building one locally, so the offline path should also take the server's id.

I'll store `dealerModel.Dealer_Add_dealer_id` in a new field next to `addDealerTime` when the request is built. On success I'll re-point the queued locations from that local id to `data.dealer_id` using a db helper. This happens before the delete, so the remap is done even if the delete reports failure and stops the chain. Another option is to look the local id up again from the row by time. That gets harder once the row is deleted, so keeping it alongside the time is simpler. If "data" or `dealer_id` is missing, `getJSONObject` or `getString` throws before the delete. I still need to check where that exception goes in this handler and what the chain does after it. The edit sync bug is a simple mix-up: `deal_poc_contact` and `deal_poc_email` should come from `edit.deal_poc_contact` and `edit.deal_poc_email`.

A test on the dealer test base should add a dealer with a location while offline, then sync. Looking the dealer up by name on the server, it should have that location. A second test should edit POC contact and email offline, sync, and check that the server holds those POC values and not the dealer's own contact and email.